The acknowledgement servlet breaks when a request arrives without the previous-action parameter: the request fails outright instead of going through the servlet's normal error handling. Separately, if rolling back the transaction fails during cleanup, the database connection is never closed and leaks. Both paths should end cleanly, with the connection always released.

Right now cAccionAnt and cNumAvisosAnt are read and used before the main try block. If wAccionAnt is absent, cAccionAnt.equals(cAccion) throws a NullPointerException, and a missing or non-numeric nAvisos makes Integer.parseInt throw. Both escape whatever handling the try provides. I am treating a null wAccionAnt like a changed action and resetting nAvisosAnt to 0, so the user sees the warnings again, which fits the comment's intent. I am also moving the parse and the comparison inside the try so a bad nAvisos takes the servlet's existing error path. I still need to check which catch clauses that try has, and whether they handle NumberFormatException.

In the cleanup, hacerRollback and cerrarConexion share one try. When hacerRollback throws SQLException, cerrarConexion is skipped. I am moving cerrarConexion into its own try, which catches MensajeException, so the close runs no matter how the rollback ends. Tests should cover three cases: a request with no wAccionAnt resets the warning count to 0 and does not crash, a missing nAvisos is handled, and a failing rollback still closes the connection.